After a user accepts the welcome offer in the welcome bonus dialog, the result screen shows a button with its own "bonus accepted" label that should take the user to the deposit screen and then close the dialog. Tapping it does not do that today: the third-option click handling keys on view states that do not match what the dialog is in after an accept or decline. Wire every result screen's button to the right outcome, and cover the accept path with a test that a deposit screen actually opens.

The third-option branch of `WelmeRixActionHandler` switches on the current view state. It navigates to `BonusUserScreenType.DEPOSIT` and then calls `resetState()` on `BET_NOW`. It only calls `resetState()` on `BET_LATER`, `DEPOSIT_LATER` and `SKIP`, and logs on the loading state. The dialog's outcomes, though, are expressed as `SUCCESS_ACCEPTED`, `SUCCESS_REJECTED`, `ERROR_ACCEPTED` and `ERROR_REJECTED`. The existing test waits on `WelmeRixViewState.SUCCESS_ACCEPTED` after the accept click. So after an accept, the state the handler sees is probably not one it handles with navigation, and the "bonus accepted" button never reaches the deposit.

The fix is to key the branches on the result states the dialog really uses. `SUCCESS_ACCEPTED` keeps the existing navigate-then-reset behaviour, because only that screen carries the accepted label. `ERROR_ACCEPTED`, `ERROR_REJECTED` and `SUCCESS_REJECTED` show the "okay" button and only close the dialog. I'll leave a short comment saying which button label goes with which action, since that is what the mapping rests on. I don't want to guess whether the old bet/deposit/skip states still matter anywhere else. I'll check their other uses before deciding whether they can go. This branch just shouldn't depend on them.

Testing the navigation needs a host that can navigate. The fragment's `navigate` probably gets its navigator from the activity through `NavigationProvider`, and a bare `FragmentActivity` doesn't provide one. So the test helper `withOfferOpen` takes a host activity class, defaulting to `FragmentActivity` so the existing tests are untouched. The test also gets a small `DepositHost` that implements `NavigationProvider` by returning the `ScreenNavigator` from the Koin graph, the way the app's activities do. That runs the real navigator instead of a fake, so the test checks the actual destination.

Edge cases: the second click must happen only once the button shows the accepted label, so the test waits for both the state and the localized "bonus.welcome_offer.bonus_accepted_dialog.button" text first. The deposit is a pre-login screen, so the navigator should open it in `UserAccountActivity`, not in the host. The ordering matters too: the existing comment says navigation happens before the dialog closes, so the started activity must exist before the closing is checked.

The new test opens the offer in `DepositHost` and clicks the third option to accept. It waits for `SUCCESS_ACCEPTED` and the accepted label, then clicks again. It waits until Robolectric's shadow of the host activity has a next started activity, and asserts that its component class is `UserAccountActivity`. Finally it waits for and asserts that the host activity is finishing, which pins down that the dialog closes as well. The decline test keeps using the default host.